In CardRenderer, the loyalty card rendering casts the ladder's rungs to Collection and its redeemable items to Iterable before calling isEmpty() and iterator(). The casts add noise and hide the real types. Remove them so the code reads clearly and keeps full type checking, with no change in behaviour.

Right now the badge-count branch tests readyCount > 0 and then casts ladder.getRungs() to Collection before calling isEmpty(). Later, the loop that draws redeemable entries casts ladder.getRedeemable() to Iterable before taking its iterator. Both casts are probably redundant, since getRungs() and getRedeemable() likely already return list or collection types. I should check their declared return types on CardLadder before I drop anything. If either one returns a less specific type, removing the cast won't compile.

I'm removing the casts rather than adding local variables or typed wrappers, because calling isEmpty() and iterator() on the return values directly is the simplest form and behaves the same way. The iterator stays a raw Iterator, and the while loop around it doesn't change. I don't expect a runtime difference: a cast that already succeeds produces the same object. The existing rendering checks are enough. One should cover a positive badge count with empty rungs showing the formatted-count text, and another should cover redeemable entries still being drawn in order.